The three filled icons in the settings screen (Filled.Contrast, Filled.DarkMode and Filled.LightMode) take their path fill type from the image-vector builder's general default. An icon definition should say outright which fill rule its paths use, the non-zero winding rule, rather than rely on a builder default that could change or be read wrongly. The wanted result is icons that state their fill rule plainly. That keeps them rendering as intended and makes the intent clear to readers.

Right now, each of the three lazily built icons in the settings content lambda sets a local fill type from ImageVectorBuilder.DEFAULT_FILL_TYPE. It does this before creating a black SolidBrush and a PathBuilder and tracing the outline. The icons are cached: Contrast in ContrastIcons.contrastIcon, DarkMode in Graphics.darkModeIcon and LightMode in InfoSections.lightModeIcon. So the path is built only when that field is null. The value read there is whatever the builder exposes as its default, and the icon code has no say over it.

I want the fill rule to come from a named path fill-type constant, PathFillTypes.nonZero, so each icon states the rule its outline was designed for. This is a narrow change. The builder arguments stay the same, as do the brush colour, the PathBuilder capacity and the path commands. A related change elsewhere moves a ChevronLeft icon to an icon-specific default instead. Here I point straight at the non-zero constant, because these are plain filled shapes and the rule is a fact about their geometry, not a shared icon setting. I still need to confirm that PathFillTypes.nonZero exists and is an int, so it fits the local variables.

Pixel output should stay the same as long as the old default already meant non-zero, which is probably true but worth checking. Where it matters is shapes whose subpaths overlap or nest. If the default were ever even-odd, inner regions would come out hollow. A test should build each of the three icons and check that their paths carry the non-zero fill type. It should also check that the cached instance is reused on later calls.